In the reimbursement waiting list, cancelling batch-approval ("批审") mode always turns pull-to-refresh and load-more back on, even when a filter other than "全部" is active. Under those filters, refreshing should stay off after leaving batch mode. Only the "全部" view should regain pull after cancelling.

Right now, when the home button toggles out of batch mode (mAdapter.isALLBatchTrial() is true), the handler resets the button text to "批审", hides mRLRoot, clears every selection with allSelect(false), and calls forbidRefreshOrLoading(true). That re-enables pull regardless of which filter bt_select_all is showing. Entering batch mode disables pull so rows stay put during selection. The trouble is that leaving it doesn't restore the pull state that fits the current filter. Going by the task, a filtered list probably isn't meant to refresh or page at all, since pull should come back only under "全部".

The smallest fix is to pass whether bt_select_all's text equals "全部" instead of the constant true. TextUtils.equals handles null safely. I'm reusing the text check rather than adding a separate filter flag. That keeps the fix to one call, though the code elsewhere that sets pull state when the filter changes still needs a look so the two agree. A test should cancel batch mode under "全部" and under some other filter, then assert that pull is enabled only in the first case.